The education repository's course requests (the category course list, the single-course lookup and the teacher course list) send the course filter where the backend expects the app's service identifier. They should send the same service id that the other screens' requests now use, so course data is scoped correctly.

EducationRepo builds three education requests, and each passes AppConfig.courseFilter() in the same trailing slot. The two list calls, with categories, page and limit or with teacherId, page and limit, pass it as is. getCourse passes its toString(). Across the app, that trailing slot is being standardized on AppConfig.ApiConfig.getServiceId(): fragments that sent a token, an API version, a user id or a content type are switching to it too. Leaving this repository on courseFilter() would make its requests disagree with the rest of the app.

I'll swap in AppConfig.ApiConfig.getServiceId() at all three call sites. getCourse keeps its toString() because that endpoint takes the value as a string, while the list endpoints take it directly. I'm not adding a repo-local helper, since the shared accessor is what the other callers use. Nothing else in the flows changes: emit, loading, collect and the status handling stay as they are. A test should check that each of the three requests carries the service id in that parameter, including the string form sent by getCourse.